The short-video page's pull-to-refresh bar does not fit the current code. It goes through a separate refresh wrapper and helper objects whose names and call forms no longer match the rest of the refresh and short-video code, and the load call behind the refresh uses an outdated view-model signature. The bar should sit directly on the standard Material 3 pull-to-refresh container. It must keep its behaviour: a vibration when the pull crosses the threshold, loading-state updates that also fire after a refresh finishes, the same indicator, and a refresh that reloads the short-video list.

Today RefreshBarContent builds throwaway objects, VibrateOnThresholdEffect and RefreshThresholdUpdate, inside its two LaunchedEffects and invokes them at once. The first effect is keyed on state.distanceFraction and the second on distanceFraction and refreshing. It remembers a RefreshAction keyed on the callbacks, both view models and the scope. It then hands everything to RefreshVideoContent together with an indicator from RefreshBarLambdas and a content lambda built from RefreshBarContentLambda. That wrapper only forwards to a pull-to-refresh container, and the helper names no longer line up with what the project provides.

I'll call vibrateOnThresholdEffect and refreshThresholdUpdate as plain suspend functions inside the same effects with the same keys, so restart and cancel behaviour stays as it is. The remembered action becomes ToggleLoadingAction with the same keys, so its identity still only changes when a captured value changes. I'll drop the wrapper and call PullToRefreshBox directly, passing isRefreshing, onRefresh as a lambda that invokes doRefresh, and the modifier and state unchanged. PullToRefreshBox expects BoxScope-receiver lambdas for both the indicator and the content. The indicator comes from RefreshComposeSingletons.refreshComposable and the content is the composable lambda that wraps RefreshVideoContent with the list, pager and focus arguments, so both need a cast to @Composable BoxScope.() -> Unit. A wrong receiver there would only fail at runtime, so it needs care. Inside ToggleLoadingAction, the load call has to move to the instance method viewModel.loadShortVideos with its new argument order.

A test should pin down several things. Pulling past the threshold vibrates once per crossing. A released pull sets refreshing and runs the load. The loading state updates again when refreshing flips back even if the pull progress has not moved. The indicator and the video content both render inside the box.